In Common, the shared layout params named paramsFillWidth fill the parent in both directions, so anything laid out with them takes the whole height instead of its natural height. They should fill the width only and wrap their content vertically, as the name promises.

Right now paramsFillWidth is built with FILL_PARENT for both width and height. That makes it identical to paramsFillParent just above it. Any view handed these params will stretch to the parent's full height, which is probably why some layouts look wrong. The fix is to keep FILL_PARENT for the width and switch the height to WRAP_CONTENT. I considered changing the call sites to build their own params, but the shared constant's name already states the intent, so correcting its value is the smaller change.

One edge case needs a look. These are static instances shared by every view that uses them, so the change affects every caller at once. I still need to check each user of paramsFillWidth to confirm it really wants natural height and was not relying on the fill-height behaviour. A test should assert the constant's width is FILL_PARENT and its height is WRAP_CONTENT.